The `--shareProject` command-line option is fragile. Given a relative path, it does not find the project even when one is there. Given a directory that holds no project, it fails with an unhelpful crash instead of a clear message. It should accept relative paths. When nothing is found, it should exit with code 1 and say "No project found in <path>.", echoing the path the user typed.

Separately, reloading a project from an archive that holds no project must fail with "Project xml is not found." The existing project must be left on disk and still open.

Today the option processor builds a `File` straight from `params[0]` and hands it to `FileUtil.toFileObject`. It casts whatever `ProjectManager.findProject` returns to `CuratorProject` and, after looking up the `ProjectSharingService`, calls `project.getDescriptor()`. `toFileObject` expects a normalized, absolute file. A relative argument such as the one a user types from a shell probably yields null, or something that does not match the project directory. A directory without a project makes `findProject` return null. Either way the next dereference throws a NullPointerException rather than a `CommandException`. The user sees a stack trace, not a message and an exit code.

The fix is to run the argument through `FileUtil.normalizeFile` before converting it. Null is then handled at both steps: a missing `FileObject` skips the lookup, and a null project produces a `CommandException` with `ERROR_EXIT_CODE` and the text "No project found in %s.". I format the message with `params[0]` rather than the normalized path, so the user sees exactly what they passed. I could have resolved the path against some working directory myself. But `normalizeFile` already makes it absolute and canonical in the way the filesystem layer expects, so that is the simpler and more consistent choice.

For the tests, the existing end-to-end share test should pass a path relative to the current working directory. I compute it as `Path.of("").toAbsolutePath().relativize(local.toPath())` and then check that the project's xml picks up `revision="1"`. That proves relative paths resolve to the real project. The argument-validation test gains a case that points `--shareProject` at the test's work directory, which holds projects in subdirectories but is not itself a project. It asserts exit code 1 and the exact message built from `work.getPath()`. The existing checks for an unknown shared name and for two arguments stay as they are.

Replacing a project from an archive is the other risky path: `ProjectUtils.replaceProject` swaps the project for the archive's contents. If the archive has no project descriptor, the swap must not leave the user with a deleted or closed project. I write a zip containing only `readme.txt` and call `replaceProject`. The test then pins down three things. The call throws an `IOException` whose message is "Project xml is not found.". The original `quinine.html` still exists in the project directory. `OpenProjects` still lists a project whose directory equals `FileUtil.toFileObject(dir)`. Comparing by `FileObject` rather than by project instance is deliberate, since a restore may well reopen a fresh project object. I still need to look at `replaceProject` to see whether it already restores and reopens on this failure, and adjust it if not.

An edge case worth noting is an entry written with no bytes. The archive is still a valid zip, so the failure has to come from the missing descriptor, not from a corrupt archive. That keeps the asserted message meaningful.